The route config built from Line3dOptions fills its version and level from the wrong option fields, so serialized route configs carry wrong values. Version should come from the encoding's number, and level from the encoded version rather than a count.

Right now the builder sets routeConfig.version from line3dOptions.encodingType.kind and passes line3dOptions.count through EnumMapper.toProto to fill level. Other files change alongside this one, and the options fields appear to be renamed or reshaped there: encodingType becomes encoding, which exposes a number, and the value that maps to a level is encodedVersion rather than count. So this site has to follow suit. Using count for a level was probably wrong to begin with. Level is an enum-like value and count is a quantity, so EnumMapper.toProto(count) was likely producing a meaningless level.

I'll keep the bitField updates for bits 1 and 2 and the builder.r() copy-on-write guard exactly as they are, and only swap the two sources. Every other place that reads encodingType.kind or count on Line3dOptions still needs a look so that nothing keeps using the old fields. A test should build a RouteConfig from options with distinct encoding.number and encodedVersion values and assert that version and level come out matching those values.